The threshold notification fragments each name their list adapter differently. One calls it thresholdAdapter and another calls it sourceAdapter. This makes the injection code and the fragments harder to read and keep consistent. The adapter field should have one uniform name across these threshold notification screens.

Right now the members injector, in its case 2 branch, gives ThresholdNotificationMainFragment2 its ViewModelFactory and SnackbarHelper from the component providers. It then builds a fresh MultiTypeAdapter(3) and assigns it to thresholdAdapter. A sibling injector does the same kind of thing for the selection fragment: it builds a new SourceAdapter from the context provider and stores it in sourceAdapter. I want both fragments to expose the adapter as thresholdNotificationAdapter. The injection assignments then read the same way in both places.

This is purely a rename. The adapter's type, its argument 3, and the fact that a new instance is built on each inject call all stay as they are. The field declaration in ThresholdNotificationMainFragment2 has to be renamed too, along with every place in that fragment that reads it. That probably includes list setup and submitting items. The build is what really checks this change: an assignment left under the old name will fail to compile. A simple test could confirm that after injection thresholdNotificationAdapter is non-null and is a MultiTypeAdapter.